The Retrofit mapper classes in app.cloud, such as TrialDeviceCallFunc, are typed against opaque single-letter types (c.o.m and c.e) instead of the RxJava types they stand for. That makes them hard to read and to use alongside ordinary RxJava code. They should declare the standard RxJava function and observable types directly.

TrialDeviceCallFunc implements m<Retrofit, c.e<? extends ResponseBody>>. Its call method creates TrialApi from the given Retrofit and returns submitTrialDevice(query.deviceId, query.trialDevice) as a raw ResponseBody stream. The names m and c.e say nothing about what they are. The shape (a single call method turning a Retrofit into a stream) is clearly a one-argument function producing an Observable, so I'm typing it as Func1<Retrofit, Observable<? extends ResponseBody>> and importing rx.Observable and rx.functions.Func1.

Behaviour doesn't change, only the declared types. This compiles only if TrialApi.submitTrialDevice already returns an rx Observable and whatever consumes these mappers accepts Func1. Both need a look, along with any other signatures still using c.e. The sibling mappers (TaskResponseCallFunc, ConfigMapper, the Share*Mapper classes, and others) get the same treatment so the set stays consistent. A test can call call() with a stub Retrofit and check that the returned Observable emits the body from submitTrialDevice with the query's arguments.